The live list screen's paging is broken in several ways. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. An empty page leaves the load-more footer spinning forever. A network or transport failure can leave the pull-to-refresh spinner running. Later pages also seem to show up twice. I want failed pages to be retried on the next attempt, the footer to finish properly at the end of the list, and spinners to always stop.

The load-more listener increments page before calling getNews and never rolls it back, so any failed request is lost. In onSuccess, an empty or null list falls through without touching the adapter, and the load-more footer is never ended. onNetError and onError only stop srl. The Retrofit onFailure is empty, so a transport failure leaves the refresh spinner running and the footer pending. The append path is also wrong. Page 1 hands datas to setNewData, so the adapter probably keeps that same list. Later pages then add to datas and also call adapter.addData, which adds the same rows a second time.

I will send all three failure paths through one helper. It stops the refresh spinner, and when page is above 1 it decrements page and calls adapter.loadMoreFail, so the footer offers a retry that asks for the same page again. Page 1 failures only stop the spinner, since they come from a refresh and there is nothing to roll back. I could roll back inside each callback, but one helper keeps the three paths consistent. For an empty result I call adapter.loadMoreEnd. For appends I drop datas.addAll and rely on addData alone, because the adapter shares datas.

An empty page 1 now also calls loadMoreEnd. That is probably fine, but the footer state after a later refresh deserves a check. Tests should cover three things: a failed page 2 request followed by a retry asks for page 2 again, an empty page ends the footer, and each appended row appears exactly once in datas.